The sleep activity repository no longer compiles against the reorganized core data layer. The coaching DAO now sits in a local package, and the language datasource exposes the current language as a property rather than a getter. The repository needs updating so the stress-and-relaxation feature builds again.

SleepActivityRepositoryImpl imports CoachingDao from core.common.data.dao. It maps each emitted list of sleep activities with languageDatasource.getCurrentLanguage().value. Both of those now point at things that have moved. CoachingDao lives under core.common.data.local.dao, and LanguageDatasource offers currentLanguage as a property. The quick relief music repository has the same mapping call and is being moved to currentLanguage.value too, so I'm following the same form here rather than adding a wrapper or keeping the old getter around.

The behaviour stays the same. The language is still read inside the map for each emitted list. As the existing comment says, a language change on its own does not re-emit. I'm not turning this into a combine with the language flow, because that would change behaviour beyond what this fix is for. Other users of the old DAO path or getter probably need the same update, and that still needs a look. A test should check that mapping uses whatever currentLanguage holds when a list is emitted.